The organization select screen is out of step with the shared selected-member bottom bar. Its click handlers use their own names instead of the names the bar's listener declares, and other select screens are being moved to the same names. The department tick icon is also given a true/false value where an opacity is wanted. The screen should build again, still open the selected-users list and run the confirm check, and dim a selected department's tick when its selection cannot be cancelled.

Today the anonymous SelectedMemberBottomView.BottomViewClickListener here overrides onSelectedUsersClick and onConfirmClick. The group-list and user-select screens use yet other names (onAddClick, onViewSelectedClick, onShowSelected, onSubmit), and they are all moving to onMemberClick and onConfirm. This screen has to follow, or its @Override methods won't match the listener. I'm only renaming here. The bodies stay the same: the member handler still opens CommonSelectedUsersActivity through getBaseActivity().getLauncher() with handleResult, and confirm still shows the toast when department mode has nothing selected. I also need to check whether any other implementer of the listener is left on the old names.

In the cell binding, selectIcon.setAlpha gets a boolean: the negation of canCancelSelect for a selected bean, and false when nothing is selected. An opacity has to be a float, so I'll map it. A selected department that cannot be cancelled gets 0.5f. Everything else, including unselected cells, gets 1f. A test should check those three cases: selected and locked, selected and cancellable, and not selected.